The download helpers in app.download4 sit inside a static-style DownloadUtils holder, so every caller has to go through the holder name, which reads awkwardly in Kotlin. The helpers should be usable as plain top-level functions, and content-URI checks should read as String extensions. Callers such as the stream request's existing-file lookup should stay consistent with that.

StreamRequest.getExistingFile currently calls DownloadUtils.createDownloadTask(appContext(), this), invokes the result with RequestFunction(this, 5), and casts the result to DownloadedFileInfo?. Since the helpers are moving out of the DownloadUtils holder to package-level functions in app.download4, this file needs the import switched to app.download4.createDownloadTask and the call made unqualified. The arguments, the RequestFunction(this, 5) argument and the nullable cast all stay as they are, so existing-file lookup should behave identically.

The same edit is needed in AttachmentRequest, ImapDownloadRequest, GridAttachmentRefreshTask, and wherever isContentUri is used. That covers DownloadedFileInfo.toUri, AttachmentLoader and DownloadRequest.directoryCreateAndCheckAvailable, which become it.isContentUri() in toUri and path.isContentUri() in the other two. Any Java caller probably needs a look, because top-level functions are reached through a generated file class rather than DownloadUtils. A test should check that getExistingFile still returns the same file, or null, as before the move.